When several gate antennas are active, their collectors report to the session's event listener concurrently. The listener can then be entered from more than one thread at once, so a gate's lifecycle or response event may be reported twice or interleaved. Listener calls should be serialized so each event is delivered once.

In ClientSession, emitFailure and emitEvent both read eventListener and invoke it directly. emitFailure returns early when the antenna is null; otherwise it builds a GattEvent.LifeCycleEvent from the antenna's companyId, deviceId and gattBeaconId. emitEvent builds a GattEvent.GattResponse from the ticket. Nothing stops two collectors from calling either method at the same moment, so the listener runs concurrently, and any dedup or state it keeps per gate can race.

I'll mark both methods @Synchronized on the session instance. They share one monitor, so a lifecycle event and a response can't overlap either. Locking inside the listener would push the burden onto every caller, and a channel or single-threaded dispatcher would be a larger restructuring for the same result. The catch is that the listener now runs while the lock is held. It must not block for long or call back into these methods from another thread, and the listener implementations still need a look on that point. I'll update the KDoc to say events arrive one at a time. A test should fire both methods from many threads and check that the listener is never entered concurrently.